When a ride in the parks list comes back with a latitude or longitude that is missing or not a number, computing its distance throws and the whole list load fails. Such rides should just have an unknown distance, and the other rides should still load normally.

Today computeDistance in ParksList calls Double.parseDouble on both coordinate strings with no guard. An empty or garbage value throws NumberFormatException, and a null one throws NullPointerException. The method is called while building the list, so the exception probably escapes and aborts the whole load over one bad record. I want to catch both exceptions around the two parse calls and return null, which marks the distance as unknown. I could return the empty string the method already starts with, but null clearly means "no value". The sibling lists (restaurants, independent restaurants, favorites) get the same treatment, so callers see one rule everywhere.

The catch goes only around parsing, not around Location.distanceBetween or the yard conversion. That keeps a bad location object from being hidden as well. The doc comment also has to change from "parseDouble throws" to "gives null". Every caller of computeDistance needs a look, because a null distance has to be stored or shown without being dereferenced. A test should pin down that null, empty and non-numeric coordinates each return null, and that valid coordinates still round to whole yards, as in the 500 m to "547" example.